Fragments across the app still show their loading spinner with the legacy `ProgressDialogFragment2` from `ui.selection`. We want every screen, including the dynamic form screen, to use the shared `ProgressDialogFragment` from `com.ralridor.dialogs`. That keeps progress dialogs consistent and lets the old copy eventually be dropped.

In `DynamicFormFragment`, `progressDialogFragment` is a nullable field typed as `ProgressDialogFragment2` and imported from `ui.selection`. The same pattern appears in many other fragments: Login, Dashboard, Settings, the upload and download queues, the reset-password screens and others. Those hold the dialog as a `lateinit var` instead of a nullable one. The need is to move all of them onto the single shared dialog class, so there is one implementation to style and maintain.

The smallest coherent step is to swap the import and the declared type in each fragment and leave the nullable and lateinit shapes as they are. I am assuming the shared class exposes the same construction and show/dismiss calls these fragments use. I still need to check every call site in each fragment, since differing factory methods or arguments would break compilation. A test should confirm the dialog appears during loading and is dismissed on success and on error.